In StoryPlayAC the layout params for the mp4V player view sit in a variable called lposet. The name does not say which view they belong to, and it reads badly next to lp, which is used for backBtn. Rename it after the view so the margin setup is clear at a glance, with no change in behaviour.

In this setup code, backBtn's ConstraintLayout.LayoutParams are held in lp and get a top margin equal to the status bar height. mp4V's params are held in lposet and get the same top margin, plus a bottom margin from BaseMvpActivity.getVirtualBarHeight. The meaning of lposet is unclear, and a reader has to look at the cast to see that it refers to mp4V. I'll rename it lpmp4v. That keeps the lp prefix used just above and names the view it belongs to. I'm keeping the local variable and not writing straight to mp4V.layoutParams, because that would repeat the cast on every line. I'm also leaving the var as it is and not turning it into a val, so the change stays a pure rename.

The variable is only used in the two margin assignments right after it, so those are the only references to update. Nothing else in the activity should depend on a local's name. There is no runtime behaviour to test here. Compiling the project is enough, and a quick look that both margins are still applied to mp4V.